The dependency wiring for the BlueTag features no longer builds. Several use case and service factories (incident reporting, deviation upload, airborne/grounded/pilot-started recording, the DJI flight log file repository, the flight logger, flight record synchronization and the synchronizer itself) are called with named arguments that don't match their current parameter names. The app module's DroneActivityReporter construction has the same mismatch. The goal is for the module to compile again and wire exactly the same dependencies as before, with no change in behaviour, scopes or which instances get injected.

The module builds each singleton by calling a lowercase factory function, such as reportIncidentUseCase, recordSystemAirborneUseCase or flightRecordSynchronizer, with named arguments filled mostly by Koin's get(). Because every argument is named, the call compiles only when each name matches a parameter of the factory. The names used here are probably out of step with those signatures. The module passes repository, indexProvider, coroutineScope, exportLogFileUseCase and observeSelectedPilotUseCase, but the factories now seem to expect names like flightRecordRepository, flightLogIndexProvider, scope, exportLogUseCase and observeSelectedPilotEmployeeIDUseCase. Each mismatch is a compile error, so the whole module fails.

The fix is to rename the arguments at each call site to the parameter names the factories declare now. I don't want to change the factories back, and I don't want to switch to positional arguments. Positional calls would compile, but the parameters are typed interfaces resolved through get(), and several share shapes, so a silent reordering could inject the wrong thing. Named arguments are the guard against that, so I keep them. Some of the new names drop the UseCase suffix (fetchUnsyncedFlightRecords, synchronizeFlightRecord, getUserLocation, getSelectedFranchise, exportCustomFlightLog) and others keep it (getSelectedJobUseCase, deleteLogEntriesUseCase). That inconsistency belongs to the factory signatures. I just have to match each one exactly.

The renames are not all cosmetic. In reportIncidentUseCase, the old observeSelectedJobDetailsUseCase becomes getSelectedJobDetailsUseCase, and observeSelectedPilotUseCase becomes observeSelectedPilotEmployeeIDUseCase. The module already registers an ObserveSelectedPilotEmployeeIDUseCase singleton, so get() resolves by the parameter's declared type. I should still check that each factory parameter's type has a registered binding; otherwise the module compiles but fails when Koin resolves it. The same goes for synchronizeFlightRecordUseCase, where deleteLogFileUseCase turns into deleteLogEntriesUseCase and exportLogFileUseCase into exportCustomFlightLog. Those may point at different interfaces, and Koin will only complain at resolution time.

The values passed stay the same throughout. The flight logger still gets CoroutineScope(AndroidUiDispatcher.Main), now under scope. The synchronizer still gets its single-thread executor scope plus SupervisorJob under scope. The logger qualifiers via parametersOf("FlightLogger") and parametersOf("FlightRecordSynchronizer") are untouched. The inline fetchUnsyncedFlightRecordsUseCase construction keeps its own inner names, flightRecordRepository and djiFlightLogFileRepository. Only the outer argument name that receives it changes, in both reportIncidentUseCase and flightRecordSynchronizer. In the synchronizer, isFlyingProvider, logger, fetchScreenRecordingsUseCase and deleteScreenRecordingUseCase keep their names, while the flight logger's isFlyingProvider becomes aircraftIsFlying. I need to keep those two apart and not rename by pattern.

Outside this module, AppModule builds DroneActivityReporter with serialNumberProvider and getSelectedFranchiseUseCase. Those must become serialNumber and selectedFranchise in the same pass, keeping the explicit type arguments on get. I should also search for any other call sites of these factories, such as tests or preview modules, since they will break the same way.

For verification, compiling is the first check, but it only proves the names line up. A Koin module check that resolves every definition in BlueTagModule and the AppModule reporter would confirm that each renamed parameter's type still has a binding. It matters most for the parameters whose meaning seems to have shifted: the selected-job, selected-pilot and delete-log dependencies. Ideally the check also confirms that the FlightLogger and FlightRecordSynchronizer singletons come up with their loggers resolved under the expected parametersOf tags.